Building the clear-cache analytics bundle fails when no ads are kept, for example after a "replace_cache" clear that empties the cache. It should not fail. In that case both "kept_cache" and "cleared_cache" should read "void", so the clear event still gets reported.

Today buildClearBundle already writes "void" for kept_cache when the kept list has nothing to report. It then always calls kept.get(0).getMediationId() to pick which buffered entry removeCleared pulls out. The doc comment makes it the caller's job to pass at least one ad. An empty list therefore throws on get(0), and a null list throws on that same call. Callers that clear everything can hit either case.

The fix is to guard the lookup in the method itself rather than at every caller. If kept is null or empty, cleared is treated as null, and the existing branch then writes "void" for cleared_cache. I'll also reword the comment so it no longer states a precondition. In that case nothing is removed from the buffer. That looks right, since no mediationId selects an entry. A test should build the bundle with an empty list and check that both keys come back as "void".